The callbacks in the news reader screen use opaque parameter names such as paramView, paramImageView, paramObject and paramArrayOfbyte. The image share callback also tests the same byte array for null twice in one condition. This makes the code hard to read and maintain. Give these parameters meaningful names that match how the rest of the project names them, and drop the redundant check. Runtime behaviour must stay exactly the same.

The back and header click listeners in BeldanoReadNewActivity take a parameter called paramView, which nothing in their bodies reads. I am renaming it to v. The onSuccess override on the TABitmapCallBackHanlder passes paramImageView, paramObject and paramArrayOfbyte up to super. It then guards the decode with "paramArrayOfbyte != null && paramArrayOfbyte != null", which tests the same thing twice. BeldanoReadImagesActivity uses imageView, data and buffer for this same callback, so I am adopting those names here too. That keeps the two share paths easy to compare.

I am collapsing the guard to a single "buffer != null". Since both halves were identical, the condition evaluates exactly as before. I considered adding a check for an empty array as well, but that would change behaviour, and the goal here is a pure tidy-up. Inside the guard, decodeByteArray needs to pick up the new name for both its source array and its length. Any other reference to the old parameter names inside the callback bodies must also be updated, or the file will not compile. Java matches overrides by signature, not parameter names, so they still override the listener and callback methods. No test needs new assertions. What matters is that the file compiles, that the back and header clicks navigate as before, and that sharing still builds the bitmap and opens the share panel when image bytes arrive.